In the switch that loads the article titles, the poem and Song ci branches store the ID lists from SQLCipherForArticle.getCategory in locals named list and list1. The names say nothing about the contents. I want them named for what they hold so the branches read clearly and stay easy to maintain. Behaviour should not change.

In ArticleTitleActivity, case 1 (诗) calls SQLCipherForArticle.getCategory(2) and case 2 (宋词) calls getCategory(3). Each branch keeps the result in a local, list or list1, and passes it to getArticleFullMsg1 to fill article_title_list. Besides the case comments, the only hint at what these lists hold is the call that produces them, and the "1" suffix only exists to avoid a clash with the earlier branch's name. I'm renaming them poemIDList and songCiIDList so each name says which category's IDs it holds.

This is a pure rename within each case body, so the category numbers, the calls, and the assignment to article_title_list stay the same. Both locals are declared in the same switch block, so the new names still have to differ from each other, and these two do. The same cleanup happens alongside in BookStoreFragment, where articleMsgModelList becomes dynastyAndAuthorList and MsgModel becomes msgModel. No new test is needed. Existing behaviour for the poem and Song ci tabs should load the same titles as before.